The hand-written filter binding classes store their bound variables in public fields named after the variables, and they have no getters. Other data-binding code expects the usual m-prefixed fields with a getter for each variable, such as getProductFilterResult. I want these bindings to match that convention so callers can read back the bound values.

Today PriceRangeFilterBinding's setProductFilterResult writes to the inherited field productFilterResult and marks dirty flag 0x2. executeBindings then copies that field into a local and masks with 0x6 to decide whether to update the name label. The base class PickupFiltersBinding3 is getting the field renamed to mProductFilterResult, along with getters, so this subclass has to follow. Otherwise it won't compile against the renamed field. The setter parameter and the local variable in executeBindings can keep their names. Only the field references change, so the dirty-flag logic and the rule that a null result clears the label stay as they are.

The same rename runs through the sibling bindings: ProductFilterBinding2 with ECommerceFilterBinding, ProductFilterResultBinding with FiltersBinding, and the pickup bindings. Any other code that reads the old public fields probably needs a look too. A test should set a result and check that getProductFilterResult returns it. It should also check that setting null clears the label.